Views in CommonHelpActivity, and in the other activities and fragments, are looked up with an explicit cast on each findViewById call. Those casts are redundant and clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In initView, CommonHelpActivity fetches tvhelpback and the six number rows (ll95500, ll95518, ll95511, ll4008181010, ll95105988, ll4008108208). Each one is cast to TextView or LinearLayout before it is assigned. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. It is probably noise left over from before findViewById was generic. The reason to drop the casts rather than keep them is consistency. The same cleanup applies across CallForHelpActivity, SpecialHelpActivity, CarInfoActivity, SetActivity, WXEntryActivity, MineFragment and others, and it covers generic helpers like the adapter's hold.getView.

The behaviour stays the same. The listener registrations and the onClick dispatch are left alone. One edge case is a layout id that points to a view of a different type than the field. The cast would have failed at the cast site, and now the failure moves to the inferred assignment, so it still fails at runtime. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm. There is no new logic, so a test only needs to check that each screen inflates and that clicks on the rows still reach onClick.